The nickname edit screen takes its text-field label, placeholder and save-button content from a holder of nickname-card composables. The same kind of shared slot content is being consolidated across screens. Feedback forms are moving in the same direction toward dialog-level composables. The nickname editor should show the shared page-level label, placeholder and button content, so that its strings and visuals stay consistent with the rest of the app.

NicknameEditContent builds the nickname TextField and passes NicknameCardLambdas.cardLambdaPrimary and cardLambdaSecondary into the label and placeholder slots. Further down, it uses NicknameCardLambdas.cardLambdaTertiary as the content of the save button that triggers onSave. Those lambdas belong to a card-specific holder. The screen's composable slot content is being unified under PageLambdas, much as VersionFormContent now pulls its field slots from DialogComposables rather than FeedbackFieldSlots. So I point the three slots at PageLambdas.pageLambdaPrimary, pageLambdaSecondary and pageLambdaTertiary.

Only the slot sources change. The TextField call keeps its onValueChange, modifier, enabled and isError flags, keyboardOptions, single-line settings and changed masks. The button modifier and onSave wiring also stay as they are. I could leave the card holder in place and alias it, but that keeps two names for the same content. I still need to confirm that PageLambdas defines these three fields with matching ComposableLambdaImpl types. I also need to check whether anything else still references NicknameCardLambdas before I drop it. A test should render the editor and check three things: the label and placeholder text appear in the field, the save button shows its expected content, and the button remains disabled while loadingState is true.